Recreating or leaving some screens leaks their music. When the music screen (MyMusic160) or a menu activity is recreated, for example on rotation, the old MediaPlayer is never released. It keeps holding resources while the new instance starts its own player. The bio screen's web content should also declare its charset as UTF-8, so text renders correctly. The wanted outcome is that each recreated screen releases its previous player and plays fresh audio, and that the bio loads with an explicit utf-8 charset.

Today the music screen builds a MediaPlayer, exposed as `mp`, and starts the movement track under audio focus. When the activity is recreated, the old instance's player is apparently never released, so two players live at once. The bio WebView is loaded with a bare "text/html" mime type. That leaves the encoding unstated, so it probably needs "text/html; charset=utf-8" to render non-ASCII text. The IAmDJDJ screen shows the pattern I want: release the player when it is replaced, and again in onDestroy, because leaving by Back would otherwise keep it.

I will release `mp` in the teardown path of MyMusic160 and the menu activities. I choose lifecycle teardown over release only on the button path, because recreation and Back both skip any button. Where focus was requested, the listener should be abandoned as well. The menu test expects the abandoned listener to be the first instance's listener. One edge case is focus loss before leaving. After AUDIOFOCUS_LOSS the player may already be released, so onKeyDown for Back must not release it again. The menu test covers this by making release throw after loss.

In the screens test I build the activity through an ActivityController, capture the first `mp`, and recreate. I then assert the old player's shadow state is END. After that I check the new instance still shows "My Music", uses R.raw.movement, and is playing. For the bio I update the expected mime type to "text/html; charset=utf-8".